The ad loader keeps the container it fills with banners in a static field named `layout_2`. That name looks like it came from a particular screen's XML. It says nothing about what the field is for, and the class doc comment uses the same name. Anyone reading the rotation logic in `viewAdd` has to work out that this is the ad row. The field and the doc comment should use a name that says plainly that this is the ad container. Behaviour must not change at all.

The loader holds one static `LinearLayout` called `layout_2`. The setup method assigns it from the `ll` argument, the teardown path sets it to null, and `viewAdd` uses it throughout. In `viewAdd` it clears the row, hides it while the priority task runs, and adds the view of the first network, in priority order, that has a banner available. It also calls `postDelayed` on it for the 1000 ms retry when nothing is available, and takes the `Context` from it to build the MobClix view. The class comment also says banners go "in layout_2". The name describes where the layout came from, not what it is, and that makes the static state harder to follow.

The fix is a plain rename to `adLayout`. I considered leaving the field and only clarifying the doc comment. That keeps the real problem: every use site in `viewAdd` would still read as an anonymous layout. I also considered passing the layout into `viewAdd` instead of keeping it static. That would change the design the class comment describes, where all state is static and callbacks rerun `viewAdd` with no arguments. That is a larger refactor and not what is being asked. A rename keeps the structure and only improves how it reads.

Every reference has to move together. That covers the declaration, the assignment in the init method next to `NorbWhirlAdLoader.context` and `rowNum`, the null-out in the teardown block, and all uses inside `viewAdd`. Those include `removeAllViews`, the `setVisibility`/`invalidate` pairs in the loading branches, each `addView` for AdMob, MobClix, MobFox, MoPub, madvertise and Adfonic, the `forceLayout` before the MobClix add, the `postDelayed` retry, and the final `invalidate`. The doc comment changes as well.

The field is package-private (`static LinearLayout` with no modifier), so other classes in the same package could reference it by name. I still need to search the package for any outside use of `layout_2`. Probably there is none, since nothing else is expected to change. If one exists, it has to be renamed too or it will not compile. Reflection or string lookups by field name are unlikely, but that same search will catch them.

No edge cases change. The null-out in teardown still happens in the same place. The retry still runs on the same view. The MobClix view still gets its context from the container. Because the rename leaves ordering and logic alone, the loading-versus-loaded branches behave exactly as before. Any behaviour already in `viewAdd`, such as what happens if a callback fires after teardown nulls the field, is out of scope here.

A compile is the main check. On the testing side, a quick run through the existing flow is enough: the row is hidden while priorities load, then shown with a banner, or hidden and retried every 1000 ms. That confirms nothing drifted. No new unit test is needed for a rename.